The KR call-history screen is now part of the build, but long-pressing one of its rows does not start selection as it should. A long-press should select the row, allow at most five selected rows, and show the limit toast for any row past that.

The long-press handling for GalsaLio history rows lives in the else branch of TagLongClickListenerLegacyKinds, which the live listener does not reach. That branch casts owner to GalsaLioHistoryAdapter and item to CallLogItem. It then clears the presenter's adapter set and adds the row's id to selectedIds only if the id is new and fewer than five are already selected. At five it calls showSelectionLimitToast instead. It then sets historyListView.S1, calls onItemSelectionChanged(position) and clears the pressed state. I move this branch unchanged into TagLongClickListener's when block and add the GalsaLioFragment, GalsaLioHistoryAdapter and GalsaLioView imports there. I do not rewrite it, because its behaviour differs on purpose from the click path. A long-press never deselects, so an id that is already selected stays selected.

The click side, kind 5 in SearchItemClickListener, moves back the same way. Kinds 24 and 25 go back to ActionClickListener. The comment in TagLongClickListener that still sends readers to the legacy file probably needs a look. Tests should check four things: a sixth new id shows the toast and is not added, a repeated long-press keeps the id, S1 is set, and onItemSelectionChanged gets the position.